Two model-management actions are missing from the screens' view models. On the models screen, the only way to swap an installed model's file for a new copy is to drive the importer by hand, so a user cannot replace a model's file from the UI. On the model configuration screen, a user can open a model's settings but cannot save edits. Replacing a file should point the model at the new copy, with the new name and size, and remove the old file. Saving should persist the edit, reload the model if it is the one currently loaded, and record an analytics event.

Today `ModelsViewModel` can import a new model but has nothing for replacing an existing model's file. The screen test shows the gap. To exercise the replace path, it builds a `ModelImporter` itself, collects its flow inside `runBlocking`, and feeds the results into `ShutdownAction(vm, imported, 9)`. That bypasses the view model's own methods, handing `vm` only to the collector. `ModelConfigViewModel` likewise only has `load`, so a user can look at a configuration but cannot save a changed one.

For the replace action, I'll follow the pattern `importModel` already uses. It launches on the view model scope through `fg6.Z`, this time with a `SuspendTask` of kind 11 that carries the model, the uri and the name. The kind-11 branch currently builds a `ScopedTask` and casts its receiver to `ViewCollector`, and the kind-9 `withContext` call also builds a `ScopedTask`. I'll make both build a `SuspendTask` instead. That wiring still needs a careful look so that the collector which swaps the file in is really reached when the call starts from the view model.

For save, I'll launch on the view model scope and run `ChatCoroutineLambda` with the edited config. I won't add yet another byte kind to `MultiSuspendLambda`, because that kind table is already hard to follow. Save has to do several things. It sets `isSaving` while it works and `isSaved` when done, and leaves `errorMessage` null on success. It writes the config to Room and reloads the engine only when the edited model is the loaded one. It also logs `model_config_saved`.

The tests change in three ways:
- The replace test stops importing `ShutdownAction` and calls the new view-model method. Because the work is now asynchronous, the test waits until the stored model's `fileName` is the new one and `isImporting` has gone false. It then checks the name, the 1234-byte size, and that the old file is gone.
- A new config test first inserts and loads a model, then saves a copy with `maxTokens = 8192` and `ModelBackend.GPU`. It waits for `isSaved` with `isSaving` false.
- That test then asserts that the UI state, Room and `engine.loadedModel` all hold the edited model, and that an Analytics log line starts with `model_config_saved`.